The product list filter screen relies on an observer whose name and fields describe the wishlist, even though here it handles filter results. That misleads readers and hints at a dependency that does not exist. It should be named for what it does, with no change in behaviour.

In ProductListFilterActivity, viewModel.productResults is observed through WishlistFilterObserver. That observer calls filterInStock on the adapter. It then shows or hides the no-data text based on the adapter's item count after filtering, and hides the spinner on every update. Nothing in it is wishlist-specific apart from its name, its javadoc, the txtNoWishlist field and the "$txtNoWishlist" string passed to checkNotNullParameter. Here it is passed txtNoData. I am renaming the class to FilterResultObserver, the field and constructor parameter to txtNoData, and rewording the javadoc. I am not adding a second class, because the logic is identical.

The activity only needs its import and the observe call updated. The string passed to checkNotNullParameter stays "$txtNoWishlist". That only affects a message, but it is stale, and I should probably tidy it. Other callers, likely a wishlist screen, still need a search for the old name. A test should check that a list with no in-stock items still shows the empty message, and that the spinner always hides.